When storage runs out, the app shows a "空间不足" dialog built on whatever activity is current. If no activity is current, or the current one is finishing or already destroyed, building or showing the dialog can crash. The user should still learn that storage is full, without the app crashing.

Today showStorageFullDialog passes getCurrentActivity() straight into AlertDialog.Builder with the DeviceDefault light dialog theme. It sets the title, the message "储存空间不足，请清理后，再重试" and setCancelable(false). Nothing checks that the activity exists or is alive. This dialog is probably triggered from app-level code while activities come and go, so a null context or a dying window is realistic. Showing a dialog on a finished or destroyed activity typically throws a window-leak or bad-token error.

I'll read the current activity once into a local, which avoids racing two separate calls. If it is null, isFinishing(), or isDestroyed(), I'll fall back to ToastUtil.showCenterShortToast with the same message and return. A toast needs no window from an activity, so the user is still told. A toast fallback can't run the dialog's confirm action, which ends the process per the doc comment. Whether the app should still exit in that case needs a look. A test should cover null, finishing and destroyed activities: each gets a toast and no crash. A live activity should still get the dialog.